When I come back to the main screen from a screen opened over it, the rebuilt view does not show the state it had: the selected category is not reflected, although its feed is still there. It should look exactly as before I left, with no transition animation.

Today `showCategories` opens the home feed or the first saved category only when `activeCategoriesManager.categoryItemsContent` is still null. On any later arrival it stores the content and returns without doing anything else. When the view is made again, the manager already has content, so nothing is pushed to the new views and they stay at their defaults. Re-opening the item or calling `onHomePressed` would be wrong, because the feed is still in the container and would be replaced needlessly.

Instead I re-send the manager's current state with `dispatchState(isAnimated = false)`, since this restores a state rather than changing it. That means `dispatchState` on `ActiveCategoryManager` has to stop being private. The same path also runs for any later content update, and a non-animated redispatch there is probably harmless, but it still needs a look.

A test should recreate the view and check three things: the state is dispatched without animation, no category is reopened, and the first-arrival path still opens home or the saved item.